The `withArgs` helper and the external-app header and bottom bindings are being moved out of the `articles` packages into `presentation`. Every fragment still imports them from the old `articles` locations, so these imports must point at the new packages. Otherwise builds break once the old copies go away.

In this fragment, `FragmentExternalAppBottomBinding` and `FragmentExternalAppHeaderStickyBinding` are imported from `com.torrodex.coach.articles.bindings`, and `withArgs` comes from `com.torrodex.coach.articles.extensions`. The fragment's own behaviour is fine. The problem is only that these symbols now live under `com.torrodex.coach.presentation.databinding` and `com.torrodex.coach.presentation.extensions`, so the old paths go stale. I am only changing the import paths. I am not adding typealiases or forwarding shims in the old packages, because shims would keep two homes for the same symbol alive. The other imports from `articles.bindings` and `articles.extensions` stay as they are, including `CollapseTemplateBinding`, `FragmentExternalApplicationBinding`, `BundleProperties`, `setHtmlFromResource` and `setLayoutSize`.

The same `withArgs` import swap has to happen in every other fragment and dialog that uses it. One file also moves `DCBrand` to `com.torrodex.coach.domain.coaching`. Before relying on the new packages, I still need to check that the generated binding classes really come from the layouts under the `presentation` namespace, and that `withArgs` keeps its signature there. No new unit test is needed. A successful compile, plus opening this fragment with its arguments to confirm they still arrive, is the check that matters.